The game URL is built by gluing userid and token straight into its query string. If either holds characters like &, =, +, # or spaces, the game receives a broken or truncated value and login can fail. Both values should reach the game intact.

In SDKUtil, after login, the code calls appActivity.nativeAndroid.initialize with APP_gameUrl plus a hand-built query string. userid and Token are concatenated raw. These come from the channel SDK and are opaque to us. A token is probably base64-like, with + / =, or could contain &. Any of those either splits the parameter or gets decoded as a space on the game side, so the game sees the wrong user or token.

I'll wrap just those two values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is more predictable than URLEncoder, which turns spaces into +. It also means I don't have to restructure the URL with Uri.Builder, which would touch the other parameters. safeTop, platformId, qudao, channel, debug and ingameVersion are probably plain numbers or identifiers, so I'll leave them as they are, though that is worth a check. If userid or token is null, Uri.encode probably returns null, so the query would say "null" as before. The game side needs a look to confirm it decodes these parameters. A test should pass a token with + & = and a space and confirm it survives the round trip.